The names in the WeChat share helper are confusing. The singleton field carries a name that has nothing to do with sharing. The share method's description parameter is misspelled, so it reads like a typo wherever it appears. The one caller passes its arguments under names that suggest a person's name and a link. Anyone reading this code has to guess what each value is. The names should say what the values are, and sharing should behave exactly as it does today.

WeChatShareHelper keeps its lazily created singleton in a static field named inkeWxLogin. I can't tell where that name comes from, and it says nothing about sharing. getInstance checks the field, creates the helper if it is null, and returns it. I'll call the field instance. shareWebpage takes context, webpageUrl, scene and a fourth parameter spelled descritpion. When that parameter is empty, msg.description falls back to a fixed Chinese string; otherwise it uses the parameter. I'll spell it description. This is only a rename. The null check, the fallback text, the title built from the user's nick, and the thumbnail scaling all stay exactly as they are. Java passes parameters by position, so callers need nothing for the parameter rename. The field is private, so renaming it touches only this class.

The real confusion is in ShareDialog. Its showShareDialog takes name and url, and passes name as the webpage URL and url as the description. I'll rename those to shareUrl and description so they line up with shareWebpage. While I'm there I'll replace the literal scene values 0 and 1 with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I expect those constants to be 0 and 1, but I still need to check the SDK before relying on that. I'll also tidy a few unclear local names in other files. There is nothing new to test beyond the build passing. A check that session and moments shares still send the same URL, description and scene would confirm that behaviour hasn't changed.